When a saved track video object is passed through a Parcel, for example between activities or across a process boundary, it loses its identity and metadata. The uuid comes back as a fresh random value, and state, duration, size and aspect ratio fall back to their defaults. The receiving side should get an object that is equal in every field to the one that was sent, so it can find and display the right video.

At present the Parcel constructor of TrackSavedVideoDao reads only seven fields, starting with templateId and ending with frames and epochTime. writeToParcel writes the same seven. The doc comment says so outright: uuid gets a new random value on the receiving side, and state, duration, width, height and videoAspectRatio keep their defaults. Any code that looks up the record by uuid, or checks its state or dimensions after the object has crossed a Parcel, therefore works with wrong data. The fix is to write the remaining fields after epochTime and read them back in the same order. The comment then needs to say that these fields now travel too.

Most of the new fields have a natural primitive form. uuid is a String, duration and videoAspectRatio are floats, and width and height are ints. state is a TrackSavedVideosDBProvider.TrackState enum and may be null, so I use writeValue/readValue with the class's classloader instead of writing the ordinal or the name. That way null passes through without a special case. uuid may also be null, which writeString already handles. A test should build a fully populated object and one with a null state and null uuid. It should parcel each, reset the data position, unparcel, and assert that every field matches. A mismatch in the read order would show up there.